Command classes that chain to an earlier command give its return value different, vague local names, such as result or commandReturn. That makes it hard to see that this value alone decides the return code. The goal is one clear, consistent name across these commands, with behaviour left exactly as it is.

In NamedTemplateRemoveMapCommand, run calls previousCommand?.run(context) synchronously and stores the value as result. It then launches the template removal in silkCoroutineScope and returns -1 only when that value is non-null and negative, otherwise 0. The name result suggests it might be the outcome of the launched removal, which it is not. The coroutine has not finished when run returns. LaunchCommand uses the same name, and MainReloadCommand calls it commandReturn. I want previousResult everywhere so the source of the return code is obvious.

This is a pure rename. The condition stays previousResult != null && previousResult < 0, and the try/catch that logs and rethrows stays untouched. MainReloadCommand writes the inverse form, but it means the same thing, so I keep it. The other chained commands probably need the same rename and still need a look. A test should pin down that a null, zero or positive earlier result gives 0 and a negative one gives -1.